Importing Compass DAT files with more than one survey gives a broken cave. A later survey that begins at a station from an earlier survey gets reattached there, but keeps its depths counted from zero. A shot from a new station to an existing one is hung from a station that does not exist. Where one survey meets another, the loop end is never tied back to the real station. Some shots come out with their bearing flipped. A file that ends right after a form-feed crashes the reader. Imported DAT surveys should keep their true geometry.

The DAT loader reads each shot as From, To, bearing, length and inclination, then picks a branch by which end is already known. If both ends exist, it adds a station named To plus "*" as a loop end. If only From exists, it hangs To from From. If only To exists, it calls addStation with the name To, the raw bearing and getIDFromNamedStation(From) as parent. That id is -1 because From is unknown. So a shot like B5 to B3 either makes a second B3 or leaves an orphan, and B5 never appears. The right fix is to create From, hang it from To, and reverse the bearing with (Bearing + 180) % 360. The depth formula already works from To's depth with the negated inclination, so it can stay. I'll fix this in both loader paths, the unscoped one and the one that looks stations up by Survey_name.

The loop-end branch creates the starred station but drops the result, so nothing records that B1* is really B1. I'll wrap that call in addClosing with the id and name of the real To station, so the loop end becomes a closure shot. This only works if addStation hands back the station it creates, so I need to check its return type and the signature addClosing expects.

In each loader, the second shot branch adds 180° to the bearing in the loop-end case and in the From-known case. For a shot that runs from From to To, that points the new station the wrong way, so both cases should use Bearing unchanged. The To-known case in that branch has the same parent bug as above: it passes From's id where To's is meant. I'll switch only that parent argument there and keep the rest of that call as it is.

Rejoining surveys is the next problem. At the end of loading, a duplicate start station is merged into the earlier station of the same name, and the shots that came from it get setFromID pointing at the survivor. The existing stream runs peek and then an empty forEachOrdered, so depths are never updated. A later survey that starts at A2 with depth 10 still has its stations measured from the duplicate's own depth. I'll add a helper, correctDATDepthFrom, that shifts a station and everything hung below it by a delta. I'll call it with the survivor's depth minus the duplicate's depth for each reconnected shot, so a whole survey moves as one block. I need to keep this from visiting stations twice if the tree has odd links.

Two parsing fixes go with this. The section name is read with substring(12) and keeps a leading space, so section comparisons fail; I'll trim it. At the end of each survey the loader wraps the next readLine in a new StringBuilder, which throws when readLine returns null at a trailing form-feed. I'll map the null through Optional to null so the outer loop stops cleanly, which probably needs an import.

The test should build a file with three surveys. B starts at A2, which sits at depth 10, so B1 ends at depth 20 and its parent is A2. B also has a shot from new B5 to known B3, so B5 must hang from B3 with azimuth 0 and there must be only one B3. C finishes at B2, so C2 must hang from B2 at depth 20 and C1 must hang from C2. B has exactly one closure, whose from-id is B1* and whose closure target is B1. The file should end right after a form-feed so the loader reaches end of file without a following survey.